On the Tokyo tune screen, any edits typed but not yet saved are lost whenever the user leaves and comes back, for example after switching apps or returning from another screen. The screen reloads the saved row from the database and overwrites the fields each time. Unsaved input should survive a return to the screen, while the saved row should still appear when the screen first opens.

Right now TokyoESD.onResume unconditionally starts a new LoadContacts task with rowID. The existing comment notes that onResume always follows onCreate, so for an existing row the database values replace those taken from the extras. That part is wanted. But onResume also runs on every later return to the activity, and each time the async load overwrites the views, discarding whatever the user typed. The cause is simply that the load is tied to every resume rather than to the first one.

I'll keep the load in onResume so the first-open behaviour and its ordering after onCreate stay the same. I'll add a boolean field, `loaded`, and set it just before executing LoadContacts, so only the first resume runs the query. Setting it before execute also keeps a rapid second resume from starting a duplicate load while the first is still running. The flag lives in the instance, so if the system destroys and recreates the activity it starts false and reloads, which is acceptable because the views are rebuilt anyway. I'll also update the class and method comments, which currently say the row reloads on every resume. A test should open an existing row, change a field, pause and resume, and check the typed value is still there. A second check should confirm that a fresh open still shows the saved values.